The template list builders reference the Epoxy controller through an unclear single-letter type `p`. That hides what the `withModels` callback actually receives and ties the code to an opaque name. They should use the real `EpoxyController` type so the code reads and compiles against the library's public API.

In IndexedTemplateModelsBuilder, the bridge `invoke(Object)` casts its argument to `com.airbnb.epoxy.p`. It then calls a typed `invoke(p controller)`, which null-checks it under the name "$this$withModels" and builds models. What `p` is remains unclear. Everything downstream, such as the item models' `c(EpoxyController)` add method, expects `EpoxyController`, so the controller type should be spelled that way here as well. I swap the import and change both the cast and the typed overload's parameter to `EpoxyController`. The return value `vf.n.a` and the body stay as they are.

TemplateModelsBuilder has the same pattern and needs the same edit. Its `o_2.c` fallback for a null item list probably also needs an explicit `List<Template>` cast to type-check. Other callers that pass or cast to `p` still need a look. A test should check that a builder invoked with a real controller adds one model per template without a ClassCastException.